The Google-backed translator still reaches the network through an HTTP client and map types with unclear single-letter names. That makes it hard to read and maintain. It also sends every request straight to the hardcoded host, bypassing the host-mapping step that the speech and index loaders now apply to their URLs.

I want the translator on the same standard HTTP client and map types as the rest of the app, and every translation or region-check request should go through the same host mapping. The current behaviour must be kept: 30-second timeouts, the custom DNS resolver, no automatic connection retries, and the existing retry loop.

Right now the translator holds a client of type v_2. Its builder gets three calls with 30L, a DNS resolver assigned to field q, and false assigned to field t. genCommonRequest fills a y_2.a_2 builder: a(key, value) for each header from an a_2 map, f(url) for the address, and b() to build. getStrFromSer runs the request through httpClient.a, casts the result to x_2, and reads the body with .b().h and .i(). None of these names says what it does. The local TimeUnit unit in init is declared and never used, which probably means the timeouts were meant to be in seconds. The URL also reaches the request builder exactly as the caller built it, so the translator ignores the host mapping that the speech loaders use.

I'm moving the translator onto OkHttpClient, Request, ResponseBody and androidx ArrayMap. That matches SpeechDataLoader, CategoryIndex and SpeechIndexManager, which are moving to the same types in this same effort. My reading of the old builder calls is connectTimeout, readTimeout and writeTimeout at 30 seconds, dns(new MHttpDns(mContext)), and retryOnConnectionFailure(false). I'm not fully sure which of a, d and b was which timeout, but all three are 30, so the order doesn't matter. Retries must stay off at the client level. Otherwise OkHttp's silent retries would stack on top of getStrFromSer's own loop, which the comment says allows up to four attempts, and the count would no longer hold.

I'm putting the host mapping inside genCommonRequest, wrapping the url in HostUtil.mapHost. I'm not doing it at each call site that builds a URL. Every request in this class passes through genCommonRequest, including the region check that probes the base host and the single-endpoint translation call, so one place covers all of them. The "getStrFromSer url=" log line still prints the unmapped URL. That's acceptable, but worth remembering when reading logs. The header built in genReqHeader takes its authority from baseHost, not from the mapped URL. If mapping changes the host, the Host/authority header could disagree with the real destination, and I should check what mapHost actually rewrites.

In the request loop, execute().body() can in principle return null, and then string() throws. The existing catch handles that the same way it handled failures before: it logs, leaves respStr as is, and lets the loop decide whether to retry. The finally block has to close the body without failing on null, so I need to look at it again with the new type. string() fully reads and closes the body, so closing it again afterwards should be harmless.

genReqHeader is public, and its return type changes from a_2 to ArrayMap, so every caller outside this class must be updated. translationMap is now declared as ArrayMap. Whatever GoogleTranTextParser returns for it must therefore be an ArrayMap too, or that assignment won't compile. I still need to check the parser and the Translationer interface signature for the translation method's return type. MHttpDns has to implement okhttp3.Dns for dns() to accept it, so that needs a look as well.

Tests should check four things. The URL in the built request is the mapped one. Every header entry appears on the request. The client has 30-second connect, read and write timeouts, uses the custom DNS, and has retryOnConnectionFailure false. With retry enabled and the server always returning an empty body, getStrFromSer makes exactly four requests; with retry disabled, it makes one request and returns the empty result.